The device and share tree lists bind their rows through providers built on a separate picker adapter and its own tree node type. That does not fit the node adapter the rest of the app's list code uses. These providers should work with the chad adapter library's node model instead, so the NVR and channel lists render as before: same layouts, online counts and indentation.

Right now every provider in this package extends PickerAdapter. Each one overrides convert(BaseViewHolder, Object), casts the item to TreeNode, and hands it to a typed convert overload. That overload then casts to the concrete bean: DeviceNodeBean, NvrNodeBean, MyShareDeviceBean or MyShareChannelBean. The NVR headers other than the shared one also read getChildNode() as a List<TreeNode> to count children with channel state 1. I want these providers to extend the library's BaseNodeProvider, with BaseNode as the item type. Since that provider is already typed on BaseNode, the Object bridge becomes dead weight. I drop it rather than keep a second overload that could clash, and the typed convert takes BaseNode directly.

The view types (1 for headers, 2 for channels), the layouts and the binding bodies stay as they are. Only the types change, including the child-list element type in the online-count loops. For this to compile, the beans probably have to implement BaseNode, and getChildNode must return List<BaseNode>. I still need to check those bean classes and whatever adapter registers these providers. The null or empty child-list fallback keeps working. A wrong bean type still throws ClassCastException, as the class comments warn.

A test should pin down that a header with 3 of 8 channels online shows "(3/8)". It should also check that a header with no children shows just the bare name.